The favourites tab never loads its list if it was first opened while offline or not logged in. After the user reconnects or logs in, switching back to the tab still shows nothing. The list should load on the first visit that has both a connection and a logged-in user. The tab should also report its real visibility to the framework, not always "visible".

Right now setUserVisibleHint always calls super with true, whatever value it receives, so the framework is told the fragment is visible even when it is being hidden. Once this.isVisible() is true, the method sets _hasLoadedOnce unconditionally after the branching: the connection check, the "login" preference check, and the fallback branches. That means a first visit that fails the connection check, or finds the user logged out, marks the fragment as loaded. Later visibility changes then skip everything, and MakeRequestGetList is never called.

I'll pass isFragmentVisible_ through to super. I'll set _hasLoadedOnce only right after MakeRequestGetList runs in the logged-in branch. A failed or logged-out visit then leaves the flag false and is retried on the next visible call. The trade-off is that whatever the fallback branches show probably appears again on each visible call until a load happens. That seems acceptable.

Tests should cover three cases. An offline first visit followed by an online one issues exactly one request. A logged-out visit followed by login loads the list. After a successful load, further visibility toggles do not call MakeRequestGetList again.